The menu-click helper for the "shared by me" list keeps its SharedByMeFragment in a public field and constructor parameter named `presenter`. The class it holds is a fragment, not a presenter. The sibling helpers that work with the same fragment, such as the details callback and the expiry-time click listener, have the same misleading name. Anyone reading these classes has to remember that "presenter" really means the fragment, and the Javadoc repeats the wrong word. The name should match what the object is, the same way in all of these helpers, and the menu's behaviour must not change.

FileMenuClickListener holds a SharedByMeFragment in a public final field called `presenter` and a position. Every menu branch goes through that field. Open calls openItem(position). Download asks for both storage permissions through getActivity() and runs a ShowDetailsTask built from it. Details shows shareActionHelper, builds params and sends getShareDetails with its authToken, passing it on to FileDetailsCallback. Share calls shareItems with a count read from `responses.get(0)`. Nothing about the object is presenter-like. The name is just wrong, and the class Javadoc carries the same wrong name in its precondition about `responses` being non-empty.

I'll rename the field and the constructor parameter to `fragment` and update the Javadoc to match. I'll do the same in FileDetailsCallback and ExpireTimeClickListener, so one name means one thing across these helpers. I could keep the field and only add a comment, or add a `fragment` alias next to `presenter`. Either would leave two names for one object, so a plain rename is the cleaner choice. Because the field is public, any code outside these classes that reads `.presenter` on these listeners probably exists and still needs a look. The constructor signatures keep the same types and order, so callers that build these objects positionally are unaffected.

Every reference inside the class has to follow the rename, including the menu_share branch, which uses both `presenter.shareItems` and `presenter.responses`. If any use is missed, the build breaks. Inside FileDetailsCallback the anonymous ItemActionListener also reaches the outer field, so those captured uses must move too. The check is simple: the project compiles, and each menu item (open, download, details, share) still makes the same call with the same position, auth token and params. The details sheet should still dismiss progress on every response.